The FTP client leaks resources during data transfers. Each retrieve, send, list and name-list call opens a local listening socket for the server to connect back to, and that socket is never closed, so it stays open after every transfer or failure. The input stream that retrieve hands back also does not close the data connection when the caller closes it. Separately, when a quoted path in a server reply holds a doubled quote, the parsed path comes out wrong. Listeners and data connections should be released reliably, and quoted paths should be parsed correctly.

Today retrieve, send, list and nameList each create a ServerSocket on port 0 inside a plain try block. They send PORT with the listener's local port, issue the transfer command and call accept. The listener is never closed, on success or on exception, so every transfer leaves an open server socket behind. Moving the ServerSocket into try-with-resources fixes this for all four methods. Closing the listener once accept has returned does not affect the accepted data socket, which lives on its own, so the streams handed back stay usable. On failure the listener is closed before the exception is turned into a NetException.

The input stream class wrapping the data socket overrides read but has no close, so closing it does nothing to the underlying stream and the data connection stays open. I'll add a close that closes the wrapped stream, and that shuts the connection. I still need to check whether the output stream class, and whatever list and nameList return, already close properly. I also need to check whether anything should read the transfer-complete reply after close. I won't assume either.

In the quoted-path parser, the loop appends each character and breaks at the closing quote. A doubled quote inside the path stands for a single literal quote, so after appending a quote I skip the next character. I need to re-read the break condition to be sure the first quote of a pair is not taken as the closing one. It probably looks ahead at the next character. Tests should cover a reply path with an embedded doubled quote, a plain path, and a path that ends right after a doubled quote. For the sockets, a test should check that the listener's port is freed after a failed transfer, and that closing the returned stream closes the data socket.